When the picture editor can't write the edited photo, for example because its folder has disappeared, it still closes as if the save worked. The user's edits are lost and nothing says the save failed. A failed save should keep the editor open with the edits intact and show a visible save-error message.

Right now the save task's onPostExecute dismisses the progress dialog and calls finish() every time. It relies on saveAndOverrideImage having already set any result. So a write failure gets the same treatment as a success: the activity closes, and the edits are gone without any message. Per the existing comment, saveAndOverrideImage sets any result. It probably sets mNewImageUri only when the write succeeds. I still need to confirm it stays null on every failure path. I'll use mNewImageUri as the success signal. On success, finish as before. Otherwise, show a long Toast with the existing offlinephoto_save_error string and leave the editor open, which means importing Toast. I'd rather do this than add a separate success flag or move finish() into the background work, because the URI already stands for a completed save.

The test deletes the photo and its parent folder, then picks the save menu item. The task runs asynchronously, so the test polls the main looper until it sees the error toast or the activity finishing, with a timeout. It then asserts that the latest toast text equals the error string and that the editor is not finishing.